With a DFP/IMA ad in front of a video, content does not resume reliably after ad playback. It depends on a single ad finishing, so pods and skipped or failed ads can leave playback stuck. Reloading ads can also leave a previous ads manager and its listeners alive. Content should resume whenever the SDK says it is time, and ad state should be cleared.

Right now the ad event handler calls resumeContentAfterAdPlayback only on COMPLETED. That event fires for each individual ad, so a pod of several ads resumes content too early. Paths where COMPLETED probably never fires, such as a skip or an error partway through, may never resume at all. The SDK already sends CONTENT_RESUME_REQUESTED as the signal that content should continue, so I'll switch the resume trigger to that event instead of adding my own ad counting. resumeContentAfterAdPlayback also leaves mIsAdDisplayed untouched, so I'll reset it to false there so anything reading that flag doesn't treat the ad as still showing.

Separately, onAdsManagerLoaded overwrites mAdsManager with no cleanup. If ads load a second time, the old manager keeps its listeners pointing at this class and can deliver stray events. Before I assign the new manager, I'll remove both listeners from the old one and destroy it, skipping that when it's null.

Tests should check three things:
- content resumes once, after the last ad of a pod;
- mIsAdDisplayed is false once content has resumed;
- a second load leaves only one active manager sending events.